Several problems in the Utility helpers need fixing. The plain POST helper drops everything but the low byte of each character, so non-ASCII request bodies get mangled. It should encode the body as UTF-8, the same way the retrying XML post already does. The retrying post never releases its HTTP connections, neither between failed attempts nor when it finishes. The build.prop editor stages its temporary file on external storage. And when any step fails partway, it returns early and leaves /system mounted read-write. It should clean up after itself in every case.

The plain post method wraps the connection's output stream in a DataOutputStream and calls writeBytes on the body. Its own comment admits that writeBytes keeps only the low byte of each char, so any non-ASCII character is silently corrupted. The retrying post path already writes request_data.getBytes("UTF-8"), and its comment contrasts itself with post. I want both paths to behave the same, so post will write the UTF-8 bytes of the body, with null still treated as an empty string. Both comments get updated so neither describes the old difference. Any callers that rely on the old single-byte behaviour would probably be sending ASCII anyway, so I expect the change to be harmless for them, though I should check.

In the retry loop, each attempt assigns a fresh connection from Utility.getConnection without doing anything with the previous one. A failed attempt therefore leaves its HttpURLConnection hanging until garbage collection. I'll call disconnect on any existing connection before building the next one. I'll also add a finally on the surrounding try so the last connection is disconnected on every exit, including the early returns on server error. I considered disconnecting inside each catch instead, but that is easy to miss on one branch. The finally runs after the response has been read into xmlResponse, so disconnecting there shouldn't lose data. I still need to confirm the response stream is fully consumed before that point.

The build.prop writer currently stages tempbuild.prop under Environment.getExternalStorageDirectory(). That path needs the external storage to be mounted and is readable by other apps. mContext.getCacheDir() is private to the app and always available, so I'll use it instead. The su copy step later reads the file by absolute path, so it should still work from the cache dir. Whether root can read the app's cache is very likely but worth checking on a device.

The thread remounts /system read-write and changes build.prop permissions before editing. Every catch block in the sequence just prints the stack trace and returns, which leaves /system remounted rw and the file's permissions changed. I'll add a small static helper that runs su -c "chmod 644 /system/build.prop; mount -o ro,remount /system" and waits for it. I'll call it from each early-return catch: the initial mount/copy, the FileNotFoundException and IOException on writing the properties, and the copy back. The helper swallows its own exceptions, because a failure during cleanup shouldn't crash the thread. I'll keep the success path as it is, since it presumably already restores the mount at the end. Reusing those exact commands is the alternative, but a separate helper avoids duplicating them four times.

For tests, I'd post a body with non-ASCII characters and assert that the server receives the correct UTF-8 bytes. I'd force the retry path through several failures and check that each connection gets disconnected. I'd also run the build.prop edit with the temp write made to fail, then confirm that /system is mounted read-only again and build.prop is mode 644.